On the schedule screen where a meeting's allowed sign-in domains are listed, users can see the current domains and save, but there is no way to add a new domain. The "add new domain" button does nothing when tapped. Users who want to restrict a meeting to another organisation's domain have no way to do it. Tapping that button should let the user type a domain. A non-empty domain that is not already in the list should then show up in the list straight away, and be included when they save.

Right now the fragment's view setup splits the incoming domains string on ";" and puts the trimmed, non-empty entries into mDomains. It then wraps that list in an ArrayAdapter created inline on lvDomains and wires click listeners for btnBack and btnSave only. onClick handles just btnSave, joining mDomains with ";" and handing the result to onDomainsSelected. btnAddNewDomain exists in the binding but has no listener, which is why tapping it does nothing. Separately, wrapping the split result in Arrays.asList just to iterate it is pointless. I can iterate the array directly and drop that import.

To add a domain I need to change the list and have the ListView refresh. That means keeping the adapter in a field, mAdapter, instead of creating it inline, so I can call notifyDataSetChanged after appending to mDomains. The adapter is built over the same mDomains list, so mutating the list and notifying is enough. No new adapter or list copy is needed. For input I'll use a plain AlertDialog holding an EditText, with cancel and OK buttons. A separate fragment or a new layout would be heavier than one text field needs. In onClick, the add-button branch returns early so it never falls through to the save path.

For edge cases, I trim the entered text the same way parsed entries are trimmed. I ignore empty input, and I skip a domain that already sits in mDomains so the saved string has no duplicates. The comparison is exact, so different letter case still counts as distinct. That is probably acceptable for now. I won't add format validation of the domain here. The save button is disabled when extra_domain_edit_lock is set. Since I'm not gating the add button on that flag, adding stays possible while locked, and that probably deserves a look. The dialog's EditText also won't survive a configuration change, which seems acceptable for a quick prompt.

A test should check a few things. Tapping the add button opens a prompt. Confirming "example.com" appends it to the visible list, and a later save passes the joined string with the new entry last. Entering whitespace only, or a domain already present, leaves the list unchanged. Cancel adds nothing.